The splash screen gets stuck when something goes wrong. If the startup check fails or errors, nothing happens: the splash stays up, the user gets no message and no controls appear. If a package download fails, the button stays disabled and reads "Downloading", and the progress bar keeps showing, so the user cannot retry without restarting the app. The download code also does not reliably close its file and network streams when a failure happens. A failure should be visible and recoverable: the user should see that an internet connection is required, and the download button should offer the download again.

At the moment the `failed()` and `error()` callbacks of the startup request are empty, apart from printing the stack trace in `error()`. The splash never hides and `validateViews()` never runs, so the screen looks frozen. I'll make both paths show a Toast with `R.string.active_internet_connection_required`, call `validateViews()` and set `mSplash` to GONE. That way the user sees the state the views would have after a successful check, plus a short explanation.

The download path has two problems. In `updatePackage`, `isDownloading = true` is set after `execute()`. A download that fails at once can therefore run `error()` and clear the flag before the caller sets it, which leaves it stuck at true. I'll set the flag before starting the `DownloadSupport` task. The `error()` callback also only clears the flag. The progress bar stays visible, and the button stays disabled with its "Downloading" label. That callback probably runs on the worker thread, so I'll post the work with `context.runOnUiThread`: clear the flag, hide the progress bar, and call `validateViews()`, which I expect rebuilds the button as "Install" and enabled. That depends on how `validateViews` treats the package state after a failed download, and I still need to check that. I prefer reusing it to resetting the button by hand, because it keeps the button logic in one place.

In the download loop, `fos` and the input stream are closed only on the success path. An exception mid-read leaks both and may keep the partial file open. Wrapping them in `use` closes them on every path and keeps the existing catch and logging.

The test should make a download fail, wait for `isDownloading` to go false, and then assert three things: the button text is "Install", the button is enabled, and `mWebViewProgress` is GONE. It should also confirm that no update.apk is left in the cache.